Feedback topics come back from the franchise settings with the server's sort order, but the feedback topic model drops that value. Callers can only see id and title, so they cannot show topics in the order the server intends. The model should keep and expose the sort order.

Today FeedbackTopic copies only id and title out of FranchiseSettingsJson.FeedbackTopicJson. The JSON type already carries sortOrder, but it is lost at construction, so anything that builds the spinner's list has no way to order topics by it. I'll keep the value as an int field named order, set it from json.sortOrder in the constructor, and add a getter. I won't sort inside the model or the constructor, because ordering belongs to whoever builds the list. Whether the spinner's list should then be sorted by this value still needs a look. toString keeps returning the title, so the ArrayAdapter display is unchanged. I'm also making the class final, matching Prize and the salon booking models, since nothing should subclass it.

One edge case: sortOrder is probably a primitive int, so a missing value would read as 0. That should be checked in the JSON model. A test should build a FeedbackTopic from a FeedbackTopicJson with a known sortOrder and check that getOrder returns it, and also that getId, getTitle and toString still match the JSON.